The health-record service tests start each screen directly, by building the activity and handing it a hand-made intent or bean. Because of that they never check that a user can actually reach these screens from the app. The tests should instead begin the way a user does: from the main screen's medical tab, its home menu or chronic-disease page, or the personal centre's appointments route. The filing flow should also run on past the "去建档" prompt through the personal record form, so that a resident record is stored and the app returns to the main screen.

Right now each test in HealthRecordServicesTest builds its starting screen with Robolectric.buildActivity. WebDetailActivity gets a "title" extra, FileQueryActivity gets an OrderRecordBean taken out of the list adapter, HouseholdSigningActivity gets a MedicalSelfBean I build by hand, and MedicalExamActivity gets an "hp_no" extra. If a menu position, route or extra name were wrong, these tests would still pass. The filing test also stops at checking that PersonalDocOneActivity was the next started activity, so the record form is never tested. There is also a private confirmLatest helper that clicks a dialog button by its text, and other medical tests now need the same thing.

I plan to add a shared MedicalTab helper for the medical tests. Its open method starts the app into PmMainActivity, clicks tab 3, switches to the requested page of MedicalServiceFragment and returns the child fragment. Its press method does the same job as confirmLatest. ExamBookingTest and FamilyDoctorTest use it too, so keeping it in one place is better than copying the dialog lookup into each class. Each test here will then enter through the real UI. The home menu's click listener is driven at positions 0, 1 and 3 for activation, the filing notice and family-bed signing. The chronic page's ivOrder opens the free exam. ListPageActivity is reached through ARouter's "/medical/ListPageActivity" route, using the intent the application actually started. Each order is opened by clicking its row in the recycler view, not by passing the bean.

The family-bed test loses its MedicalSelfBean, so the signing screen has to find the person some other way. I put "hp_no" into SpUtils before opening the tab. I expect that is where the signing screen reads the user from when it is opened from the menu, but I still need to confirm that in HouseholdSigningActivity. In the same way, the exam no longer gets an explicit hp_no. Its existing assertions about the records centre should still hold if the chronic page supplies the same person, which also needs a check.

For the filing flow, after "去建档" I take the PersonalDocOneActivity that was started and check that the sex was carried over as "男". I pick a blood type through SelectItemActivity by clicking the tv_name of the row at position 2, then feed its result intent back through onActivityResult and expect "O型". Rows in a RecyclerView only exist after layout, so I idle the main looper for a short time before calling findViewHolderForAdapterPosition. The same applies to the appointment list rows.

The form's own validation matters as an edge case. I clear etName and submit through PersonalDocSubmitActivity once, then set the name and submit again. The loop runs twice, and the assertions only cover the final state: the "建档成功" toast, a records_residents entry found by hp_idno with hp_name "李四" and hp_bloodType "O型", and a return to PmMainActivity. I am not asserting the message for the empty name. What the test does pin is that the record is stored with the typed values and the app lands back on the main screen.

I will also clean up imports: Dialog, ShadowDialog, ArrayList and the two bean classes go, and Application, Looper, ARouter, RuntimeEnvironment, Duration and the new activity and fragment classes come in. The test for the filing flow gets a new name that matches its longer path. Stub server data must include a records_residents collection for the resident lookup to work, so that needs to be checked alongside the change.